The survey item in the Home lazy list is still wired to the old onboarding and campus types. The new survey screen state and card store, and the member and RSVP state that the Home sections now use, cannot reach it. So the survey card and the named sections in that list cannot draw from the current state. The item should keep its behaviour. A "survey" kind draws the survey card, or nothing when there is no survey. Any other kind draws the named Home section with the current content, settings and options.

Right now `SurveyItemLambda` holds its survey as an `OnboardingStep` and its callbacks as `SurveyCallbacks`. For any kind other than "survey", it reads three `Y_2` states on every pass. It casts the content to `app.campus.ContentState`, the settings to `CampusSettings` and the options to `SectionOptions`. It then hands them to `HomeScreenKt.showSection`, along with the kind as the section name and a cached error callback built around `errorState`. The Home sections and the survey card now work with different types, so this item no longer matches what it renders. The section renderer I call is `HomeSection`, and the settings and options it takes are `MemberState` and `RsvpState`. The content type lives in `app.model`, and the survey is a `SurveyScreenState` backed by a `SurveyCardStore`.

I could leave the fields on the old types and convert them at the call sites. That would need a mapping layer that only this lambda uses, and it would keep two parallel models alive. Changing the field types, the constructor, the imports and the three casts directly is simpler. It also leaves the control flow alone: the states are still read on every pass, and the error callback is still built only when the composer slot is empty. I also update the class comment and the inline comment so they name `HomeSection` rather than `showSection`.

The survey branch needs a matching entry point. `ArticleTemplateKt` gets a `renderShows` that takes `SurveyScreenState`, `SurveyCardStore`, the `PreferenceStore` navigator, the modifier, the composer and the changed flags. It forwards to `ScreenHelpers.ShowContent`. The null case, where nothing is drawn, has to keep working.

The casts are unchecked. If whatever fills `settingsState` or `optionsState` still holds campus objects, the item will fail at runtime rather than at compile time. I probably need to check the producers of those states, and every caller of the constructor, which must now pass the new survey and store types. A test should cover three cases. First, "survey" with a null survey draws nothing. Second, a non-null survey reaches the card with the given store and navigator. Third, any other kind reaches `HomeSection` with that kind as the name and the current values of all three states. When the states change between passes, the new values should be the ones passed.